The call-show job tests interfere with each other. The app keeps its last-click and throttle timestamps in static state, and every test in this class runs in the same app process. A test that clicks soon after an earlier test is therefore treated as a repeated click and ignored, so results depend on test order. Separately, the shared wait helper spins the main looper while the Robolectric clock stands still, so delayed work never becomes due and waits time out. Each test should start clear of earlier throttles, and waiting should let posted delayed work run.

Right now `setUp` starts the server, sets `appserver.url` and fetches the application, but it does nothing about time. Whatever click and throttle times an earlier test left in the app's statics still apply. Robolectric's clock moves only when a test moves it. So the next test's click probably lands inside the earlier throttle window and is swallowed. The `waitFor` helper calls `ShadowLooper.idleMainLooper()` with no argument, which runs only tasks that are already due. The loop sleeps 25 ms of real time per pass, but the looper's clock never moves, so anything posted with a delay stays pending until all 400 passes are spent.

For the first problem I could reach into the app's statics and reset them, but they are app internals and I would have to track every one. Moving the clock forward at the start of each test is simpler. I keep a static counter, `runs`, and call `ShadowSystemClock.advanceBy(Duration.ofDays(++runs))`. Even if the clock were reset between tests, each test would still start at least a day past anything recorded before. A day is far beyond any click throttle I expect in the app, though that should probably be confirmed. A comment will explain why the counter exists, since it looks odd otherwise.

For the second problem, `waitFor` will call `idleMainLooper(25, TimeUnit.MILLISECONDS)`, so the looper clock moves in step with the real 25 ms sleep. Over the 400-pass cap that allows about 10 s of looper time, which matches the "at most 10 s" the comment promises. I will update that comment to say the clock now moves too. While I'm here, I'll import `TimeUnit` and drop the fully qualified names in the simulate test. The start-flow test has a copy of the same helper, so it needs the same fix.

The simulate test already pins the timing. It asserts that nothing is started after 9 s and that the calling screen appears after one more second. That check must still hold with the clock advanced in setUp. Beyond that, the class should pass in any order and with each test run on its own, and waits on delayed work should finish well before the cap.